Message handling code reaches the JSON parser and the shared managers through oddly numbered entry points, such as the JSON helper's "fromJson2", RecentChatManager's "getInstance2" and FriendDataManager's "getInstance6". Elsewhere the same managers are reached through plain "getInstance". This makes the code confusing to read and makes it unclear whether two accessors hand out the same object. Every caller, in the dispatchers, the room service, the friend notice handler and the chat presenter, should use one plain, consistently named accessor and parser call. Message behaviour must stay the same.

Right now this dispatcher parses each incoming message body with JsonUtils.fromJson2, passing the target class first and the JSON string second. Those message types include the official notice, 2033 system notifications, 2034 screen notices, 2035 anchor recommendations, 3000 recharge success and 4000 broadcasts. Notices then go to RecentChatManager.getInstance2().addGfNotice. The numbered suffixes have no clear meaning. Other code, like handlePushGift in the friend notice handler, already calls RecentChatManager.getInstance().addGiftNews. So the same manager is reached through two differently named accessors, and a reader cannot tell whether they are interchangeable.

The need is consistency. I want one parser name and one singleton accessor per manager, used the same way by everyone. A thin alias that keeps the numbered names alive would leave the confusion in place and invite new callers to pick either form. So I will move every call site to the plain names: fromJson, RecentChatManager.getInstance and FriendDataManager.getInstance.

Before switching, I need to confirm that getInstance and getInstance2 on RecentChatManager really return the same instance. If they are probably separate objects, recent-chat state could have been split between them. Unifying them would change what the UI sees, and that needs a closer look, not a blind rename. The same check applies to FriendDataManager and its getInstance6. For the parser, fromJson has to keep the class-then-string argument order and the same handling of malformed input. Callers like this dispatcher dereference the result right away: msg.pushInfo in case 2034 and successMsg.cv in case 3000. Any change in what comes back on bad input would show up as a crash here.

This is not local to one file. MyRoomService parses AuthResponse with the helper. RoomMessageDispatcher parses every room packet type with it. FriendNoticeHandler uses both the parser and FriendDataManager. SingleChatPresenter calls addCustomServiceMessage and clearUnread on RecentChatManager. Other files probably use the numbered names too. I will search the whole project so no caller is left on a name that no longer exists, and then remove or rename the numbered methods themselves.

A test should feed each handled cid a sample JSON payload through this dispatcher. It should check that the parsed object carries the expected fields and that notices land in the recent-chat list the UI reads. For cid 3000 it should check that the diamond balance is stored before the UpdateAccountEvent is posted. A similar check on room packets would confirm that the room dispatcher still tags parsed messages with the originating room id.